Image handling on the request details screen, as across the app, relies on an image helper whose API differs from screen to screen, with different method names for the same work. Picked and captured photos should go through one shared image utility. Every screen should then decode, orient and recompress images the same way before upload. Behaviour should stay as it is: the decoded bitmap is kept for display, and a copy recompressed at quality 80 is uploaded. One code path is easier to maintain and gives consistent images.

In RequestDetailsFragment the gallery-pick branch and the camera-capture callback do the same thing. They decode the file with ImageUtils.getBitmapFromFile and write a compressed copy with ImageUtils.saveBitmapToFile at quality 80. The bitmap then goes into viewModel.imageBitmaps and the saved file becomes a multipart part. The other handlers do the same job through other helpers imported from helpers, util or utils: decodeFile, decodeBitmap, readBitmap, fileToBitmap, compressToFile, bitmapToFile. That spread is the problem. Any change to decoding, for example respecting orientation, has to be repeated in every copy.

I'm moving every call site to app.util.ImageSharer. Decoding goes through ImageSharer.imageTools.loadOrientedBitmap and saving through ImageSharer.ImageTools.saveJpegToCache, still at quality 80. The access pattern is odd: decoding uses a lowercase property and saving uses the nested type. I need to confirm both members exist with those exact signatures, or the build breaks. I'm not adding another wrapper inside this fragment, because a local fix would just create one more variant. The snackbar branch for an unusable URI and the append-to-list behaviour stay as they are.

Other files move to the same utility, and some imports get tidied on the way, such as showToast, BaseFragment and openActivity. After that, the old ImageUtils variants probably have no callers left and still need a look. A test should check that a file saved from a decoded image is a readable JPEG produced at quality 80. It should also check that an image carrying orientation metadata probably decodes upright.